In LiveRecommendActivity, tapping the newest-video image before any recommendation has loaded crashes with a NullPointerException. This happens, for example, when the video package is not found. The tap should do nothing instead. The play-report callback also crashes when a response arrives without an error object.

In onClick, the newest_img case calls HuanPlayUtils.playVideo with mediaBean.url and mediaBean.name. mediaBean is set only after a first page returns at least one item. So if the list is empty or fails, as with "no-such-package", a tap dereferences null and the activity dies. The simplest fix is to leave the case early when mediaBean is null. That also skips the play request sent to the server, which is right, since there is nothing to report. I won't disable the view or hide it, because that would spread state handling across the load paths. A guard at the point of use covers every way mediaBean can still be unset.

A second null path is in onPostExecute of the play-report task. It null-checks result but then calls getCode() on getError() without checking that, so I'll guard the error too. In VideosTest, the missing-package test should keep the returned activity, click newest_img, let things settle, and assert that no activity was started.